The codebase types channel values with `SourceFlow`, which is unclear and does not match the coroutine channel these objects actually are. I want these references typed as the standard kotlinx coroutines channel type, so the code reads correctly and the send/receive calls line up with the library's API.

In RecomposerCache, the local built by `ChannelBuilder.create(-1, 6, null)` is declared as `SourceFlow`. It feeds a `ChannelContentObserver` that posts through a main-looper handler. The same `SourceFlow` type is used elsewhere as a constructor parameter. In `StateDispatchJob`, `ConditionalActionJob`, `ChannelConsumer` and `DelayedCollector` it behaves like a channel: `DelayedCollector` calls `send` on it, and `ChannelConsumer` receives from it. The name is unclear and hides what the object really is. I will declare these as `kotlinx.coroutines.channels.Channel` and import it in each file. I prefer this to introducing a wrapper or alias, because the objects already behave as channels.

This is only a type change, so runtime behaviour should stay the same. Two things still need a look. First, whether `ChannelBuilder.create` and the `ChannelContentObserver` constructor declare `Channel` in their signatures, since they may have to change too. Second, what generic type argument this Java local needs, because it is declared raw. A test should check that a change to the observed setting still arrives through the channel.